The application class wraps crash-reporter startup (`Bugly.init`) in a catch that silently swallows any `LinkageError`. That exists only so Robolectric can boot the app. On a real device it hides a broken Bugly setup. Startup should call Bugly plainly and fail loudly if it cannot load.

Right now `onCreate` sets up Tencent and the WeChat API, then calls `Bugly.init` inside a try that catches `LinkageError` and does nothing. The comment explains why. The Bugly AAR's classes have no stack map frames, so a JVM that verifies them refuses to load them. That is a test-environment problem leaking into production code. Catching all of `LinkageError` also swallows `NoClassDefFoundError` or `UnsatisfiedLinkError` on a device, so crash reporting could be missing without any sign. I'd rather fix the environment than guard the call, so I'm going back to a bare `Bugly.init`.

The Robolectric tests, like the new `PersonalTest` built on `AppTestBase`, launch the real app, so `App.onCreate` runs there. The test JVM therefore has to run with `-XX:-BytecodeVerificationRemote`, or equivalent, or every test will fail at startup. I still need to check that the Gradle test configuration sets that flag. The tests that launch the welcome and navigation activities are the check: they must start cleanly with Bugly initialised for real.